The library-group data source still uses the old method names `getGroupList` and `updateGroupName` and imports `ResponseParser` from the old `network` package. These no longer match the interface it implements or where the parser lives now, so it fails to build. The goal is to make it compile again with its behaviour unchanged.

`LibraryGroupApiDataSource` overrides `getGroupList()` and `updateGroupName(id, newGroupName)`. Both run on `Dispatchers.IO`. The list call goes through `apiService.getLibraryGroups()` and counts only code 0 as a success; any other code is passed back with the server message. It also imports `network.ResponseParser`. The interface it implements probably now declares `getAllGroups()` and `renameGroup(id, newGroupName)`, and the parser now lives in `app.upload2`. As a result, the `override` modifiers fail and so does the import.

I'll rename the two overrides and fix the import. The bodies and signatures stay exactly as they are: same parameters, same `Result<List<LibraryGroupInfoDTO>>` and `Result<LibraryGroupInfoDTO>` return types, and the same try/catch and success-code handling. I'm not adding compatibility aliases, because the old names would no longer be overrides. I still need to check that the interface declares exactly these names, and that every caller, fake and mock of this data source uses the new names. Tests should check that code 0 still maps to success for both methods and that a nonzero code still carries the server message.